The network success callbacks in the staff-add screen name their response parameter `o`, which says nothing about what it holds. The parameter should be named for the JSON string it carries, so the callbacks read clearly and match the same callbacks in the shop data screen.

The staff-add activity has two anonymous callbacks whose `onSuccess(String o)` receives the raw server response. One parses it into a `StaffMsgBean`, the other into a `PostResultBean`. Each first checks `StringUtils.isJson(o)` and then calls `FastJsonUtils.parseObject(o, ...)`. The single-letter `o` reads like a leftover `Object` name and hides that the value is a JSON string. The shop data activity is getting the same rename, so I want the naming to match across screens.

This is purely a local parameter rename. I change the signature and the two uses in each callback body and nothing else. The override still matches because only the name changes, not the type. `dismissProgressDialog()` and the branching on the parsed bean stay as they are. Behaviour does not change, so there is nothing new for a test to cover beyond existing tests still passing. Before renaming, I should check that no other local or field in those anonymous classes is already called `json`, so nothing gets shadowed.